Reading phone contacts through PhoneContactUtil leaves the contacts cursor open after the numbers are collected. Every call leaks a database cursor, which wastes resources and can trigger warnings or failures on repeated use. The cursor should always be released once reading finishes, even when an error occurs.

Today the method queries the phone contacts with PHONES_PROJECTION, sorted by sort_key, then walks phoneCursor with moveToNext. For each row it reads column 2 as the phone. If PhoneNumberOrEmail.isPhoneNumber accepts it, it also reads column 0 as the name and adds a Contact. Nothing ever closes phoneCursor. An exception inside the loop falls through to the outer catch (Exception e) and skips any cleanup, and a normal exit skips it too. The cursor, and the resources behind it, are left for the garbage collector.

I'll wrap the loop in try/finally and close the cursor in the finally block. That closes it on both the normal and the exceptional path, and the outer catch still handles errors as before. The query can probably return null, so the close is guarded with a null check. A null cursor still throws inside the try before the finally runs, and the existing catch absorbs that, as it does now. Filtering and one-entry-per-number behaviour stay unchanged. A test should assert that the cursor is closed after a normal read and after an exception thrown mid-iteration.